When the rank filter list reuses the shaixuan text item row, the row never gets its filter bean or its tap handler. The list passes them under item and listener, not filterBean and itemClick. So the rows render empty and taps do nothing. The row should accept both names so the rank filter shows its options and responds to taps.

Today setVariable in ItemShaixuanTextBindingImpl only recognises BR.filterBean for the bean and BR.itemClick for the click handler. The existing comment already warns that a variable named bean would not reach setBean. The rank filter's list adapter hands each row its data under BR.item and its tap under BR.listener. Both ids fall through to the else branch, so setBean and setItemClick are never called. The rows render blank and do not respond to taps.

I could rename the variables in the rank filter adapter. But other users of this row probably still set filterBean and itemClick, so I'd rather accept both ids here. Each pair maps to the same setter and the same cast. A wrong type under item would still throw a ClassCastException, exactly as filterBean does now. Ids outside these pairs keep falling to else. A test should bind a RankFilterBean and an ItemClick through item and listener and confirm both setters receive them. It should also confirm the old filterBean and itemClick ids still work.